In the spinner adapter's checkbox handling, the local variable that holds the comma-joined CC user IDs is called `cdsaa`. The name says nothing about what it holds, so anyone reading the two `onCheckedChanged` branches has to trace it back to `CCUserIdforsend.toString()` before they can tell why it is assigned to `userid`. The code should read clearly, and a maintainer should see at a glance that this value is the selected users' IDs. The behaviour must stay exactly the same: the same labels, the same `userid`/`usernameSelect` values and the same logging.

Today, both the checked branch and the unchecked branch of the checkbox listener do the same thing. Each builds `data` from the selected names with the square brackets removed. Each then builds a second string, `cdsaa`, from `CCUserIdforsend.toString()` and removes the brackets from it in the same way. After that, the code branches on `CcUserNameforsend.size()`. If it is greater than 1, row 0 becomes "Multiple" and `userid` gets the ID string. If it is 0, row 0 becomes "Select User" and `userid` is set to an empty string. Otherwise, row 0 shows `data` and `userid` gets the ID string. `usernameSelect` is set to `data` in every branch, and the ID string is logged along the way.

The problem is only the name. `cdsaa` is unclear and breaks the pattern of the code around it, where `data` at least sits next to the name list it comes from. Because of this, the key assignment `userid = cdsaa` is hard to check: it is not obvious that IDs, and not names, end up in `userid`. I want a name that says "CC user IDs as a joined string", so I am going with `ccUserIds`.

I am considering going further. The two branches repeat the same string-building and three-way labelling almost exactly, so pulling them into a helper would be tempting. Their statement order differs a little, though. For example, `usernameSelect` is assigned before `userid` in one branch and after it in the other, and the log calls are placed differently. A refactor would risk small behaviour or log-order changes and would make the change harder to review. The task is readability of this one value, so I am keeping the change to a pure rename. The duplication can be dealt with separately. I am also leaving the field-like names `CCUserIdforsend` and `CcUserNameforsend` as they are. They probably have uses elsewhere in the class or beyond, which I would need to look at before renaming them.

Because `cdsaa` is declared separately inside each branch's scope, I have to rename every use in both blocks. That covers the declaration, the bracket-stripping reassignment, the log calls in all three size cases, and the `userid` assignments. If I miss one, the code will not compile, since the old identifier would no longer resolve, so the compiler catches any mistake. I also need to check that `ccUserIds` does not shadow or clash with anything already in scope in these listener bodies, such as a field with that name. The explanatory comment about row 0's label stays as it is.

On edge cases, nothing changes. An empty ID list still gives an empty string after stripping, but the size-0 branch sets `userid` to "" anyway. A single ID still passes through without commas. The regex and the `toString()` formatting are untouched, so any spaces after commas that the list's string form produces are still there, exactly as before.

For tests, the useful thing to pin down is that behaviour is unchanged. Toggling checkboxes to reach zero, one and several selections should give row 0 labels of "Select User", the single name, and "Multiple". In the single and multiple cases, `userid` should equal the selected IDs joined without brackets, and in the empty case it should be the empty string. Running that both for checking and for unchecking would confirm that the rename in each branch kept the wiring intact.